The review screen's complaint submission reads the form's view model through its lazy holder and wraps the success dialog's buttons in handler objects. It should use the shared view model and plain callbacks, with the same behaviour: after success, the tracking follow-up still receives the submitted result.

Right now reviewBralaLixCoroutine builds BralaLixSubmitJob from viewModel.value, which reaches into the lazy holder instead of the model itself. It also wires the success dialog with ActionHandler(::confirmSuccess, result) and NavigationActionHandler(::navigateBack). I want ReviewBralaLixFragment to offer a public accessor that returns the BralaLixRegistrationViewModel from its delegate, the one shared with the form screen. The coroutine can then just read viewModel. With confirmSuccess taking an ApiResult as an extension, the two buttons become plain lambdas: one calls confirmSuccess(result) and one calls navigateBack(). That is clearer than wrapper objects that bind a function reference to an argument.

I still need to check that the dialog helper takes function types in those two positions. If nothing else uses ActionHandler and NavigationActionHandler, they can probably go. The positional arguments stay as they are: true, 0, 2131231193 and 162. The when still handles only success and failure, so any other result shows no dialog. A test should pin down three things: the positive action passes the exact success result to confirmSuccess, the other action navigates back, and the submit job gets the same view model instance the form screen uses.